Three of the date-range edit actions have names that say nothing true about what they do. SetWeightAction sets the weight tracker's date range. SetHeightAction sets the skinfolds tracker's date range. SetBaselineAction sets the history screen's date range. The names suggest they change a weight, a height or a baseline value, which makes the tracker code easy to misread and easy to misuse. I want each action named after the screen and the field it actually edits, consistent with the girths date-range action. Behaviour must stay exactly the same.

Right now SetWeightAction builds a StateEdit on StatesWeightTracker through weight(0, range = range). SetHeightAction does the same on StatesSkinfoldsTracker through skinfolds(0, range = range). SetBaselineAction edits StatesHistory via `copy$default`, passing range as the first argument with mask 2. Each one only moves the date range index, but its name points at an unrelated quantity. The same kind of naming drift shows up in the view model, where setLevel, setCounter, setDuration and setTarget actually write length units, mass units, water units and the girths date range. That code is being renamed to match what it does. Since setGirthsDateRange already uses GirthsDateRangeAction, the natural scheme is one DateRangeAction per screen, prefixed by the screen name.

So I'm renaming the classes to WeightDateRangeAction, SkinfoldsDateRangeAction and HistoryDateRangeAction, and leaving their constructor parameters and bodies untouched. I could instead fold them into one generic range action parameterised by state type. But each one reaches its state differently (weight, skinfolds, a raw copy with a mask), so merging them would change structure in a change that should only fix names. The odd `copy$default` call and its argument layout stay as they are. Its meaning is unclear, and it isn't my concern here.

Every call site that constructs the old names, probably the matching date-range setters in CalculatorViewModel, needs updating in the same change, or the build breaks. I still need to search the whole project for other references. A test should check that each renamed action changes only the date range index on its state and leaves all the other flags as they were. That confirms the rename kept the behaviour.